Many test helpers each repeat the same steps to start the app "as Android does": they build a LocationService, and some also start it. Then they register its binder for bindService. The copies drift, with some starting the service and some only creating it, so the setup differs per test. One shared way to start and bind the location service is wanted, so tests stay consistent and easier to change.

In the Ride helper, the setup builds LocationService through Robolectric, calls create and then startCommand(0, 1), and registers service.onBind(null) with the shadow application under a ComponentName for LocationService. When MainActivity binds, it then gets that instance. The same block appears in App, Rides, MapTest, Launch, AccountTest, RideWorld and Profiles. Launch, AccountTest, RideWorld and Profiles skip startCommand, so there are two variants. I'll move this into AppTestSupport as bindLocationService with a boolean that says whether to also start the service. The helper returns the service, so Ride can keep its service field.

Ride passes true, which keeps its current started-and-bound behaviour. It drops the ComponentName import but still needs LocationService for the field type. The helper should use the application from RuntimeEnvironment; that matches the app these callers register against, but it still needs a check. Each caller has to pass the flag that matches its old behaviour, not one default for all. The existing suites are what will show that nothing changed.